HomeFragment still takes its URL-handling dependency as InternalUrlUseCase. The rest of the home screen has moved to NotificationUrlRouter and the reworked HomeViewModel, so the injection wiring no longer lines up with the fragment. The Dagger members injector needs to supply the router type so HomeFragment builds and gets its dependency at runtime.

Right now HomeFragment_MembersInjector holds a Provider<InternalUrlUseCase>. It takes that provider in its constructor and in the static create factory. injectInternalUrlUseCase writes an InternalUrlUseCase straight into instance.internalUrlUseCase. As the inline comment says, that is a plain field write, so the field must not be private and it is overwritten on each call. The fragment's @Inject lateinit field is being retyped to NotificationUrlRouter. Once that happens, this injector's field assignment no longer type-checks.

I'm going with the smallest change that works. I'll swap the type parameter in the import, the provider field, the constructor, create and the inject method, and keep every name as it is: internalUrlUseCaseProvider, injectInternalUrlUseCase and the internalUrlUseCase field. Renaming them would have to be matched in the fragment and in the generated Hilt base class, and that churn isn't needed here. I still need to check that something actually binds NotificationUrlRouter in the graph, since it is probably injectable. I also need to check whether any other injector or module still refers to InternalUrlUseCase. A test should assert that after injection the fragment's internalUrlUseCase is the router instance from the provider.